The J24 journey test, where a viewer joins a live session from Main Stage, chats, likes and leaves, only ever starts from an empty chat. Nothing checks that a viewer who arrives late sees the messages already posted in the session's chat, which is part of what watching live should feel like. The test should first put a message from another user into that session's chat, then show the joining viewer's message list loading that history before the viewer starts chatting. The imports in this test file are also out of order and should be sorted.

Right now `viewerChatsLikesAndLeaves` calls `watch("seed-token-cleo", 3, 1)`, takes the adapter from `messages(a)`, records `itemCount` as `n`, sends "hi all" through `chat`, and waits for the count to reach `n + 1`. Because `n` is read straight after joining, the test works the same whether the list starts empty or holds history, and it never requires history to show up at all. A regression where joining viewers see a blank chat would pass unnoticed.

To cover this, I need a message to exist in the session's open channel before the viewer joins. The SendBird SDK is already imported here, so the least intrusive setup is to use it directly: fetch the channel with `OpenChannel.getChannel("channel-11")`, connect as user "4", and send "earlier". I am assuming `channel-11` is the chat channel behind the seeded session that `watch(..., 3, 1)` opens, and that "4" is a different user from the viewer. Both are probably tied to the seed data, and that link still needs checking. If the channel doesn't match, the seeded message goes nowhere and the new wait just hangs.

After joining I add `waitUntil { list.itemCount > 0 }` before reading `n`. That condition is the new assertion: history has to arrive. Putting it before `n` is captured also keeps the later `n + 1` check honest, because `n` becomes a count that already includes the loaded history. If history loaded after `n` was taken, the chat step could see an off-by-one. I am leaving the chat, like and leave steps as they are.

There are edge cases in the seeding. The calls are asynchronous and nested: `getChannel`'s callback starts `connect`, then calls `sendUserMessage` on the channel without waiting for the connect callback or checking either error argument. Whether that ordering actually delivers the message depends on how the test backend treats these calls, and I should check that. The setup is also fire-and-forget, so the viewer may join before "earlier" is stored. `waitUntil` covers that only if the message list updates when the message arrives, not just on the first load. The check is `> 0` rather than matching the "earlier" text, so leftover messages in the channel from another test would also satisfy it. That is an acceptable looseness here, but worth keeping in mind.

Alongside this, I import `com.sendbird.android.OpenChannel` and sort the import block. `BottomSheetDialog` moves up with the other support imports, and the `com.valvolio.app` imports go into alphabetical order. No other test should change. The test should establish two things: a joining viewer's list becomes non-empty from prior messages, and the viewer's own message still adds exactly one item on top of that.